The editor's context menu is placed and refreshed through an opaque numeric id, while the other editor popups are moving to real pixel offsets. Opening the menu should take the position where it should appear, and that position should decide when its items are rebuilt. Copy and paste should still show as disabled when unavailable. The menu must stay findable by its "editor.contextMenu" tag in tests.

Today ContextMenu takes a Long registryId. It uses that id as the remember key for the item list and passes it on as contextMenuId to ContextMenuPopup. For copy and paste it hands buildContextMenuItems the execute lambdas, and only when the action's enabled flag is true, so a disabled action arrives as null. The popup is being rebuilt to take an IntOffset relative to its host and clamp itself inside the window. The schema docs, structure and placeholder code are moving from packed Long positions to IntOffset too, so the menu should take an offset instead of an id. I key remember on the offset, because a new opening position is the natural sign that the menu has been reopened. One catch: reopening at exactly the same offset reuses the old items, so the enabled states seen the first time are kept.

I also pass tm?.copy and tm?.paste as whole actions. The enabled check then belongs to buildContextMenuItems, which probably needs a new signature; I still need to look at it. The existing comments say disabled copy and paste stay disabled, and that must remain true. The tagging helper becomes a Modifier extension, so the call is Modifier.uiId("editor.contextMenu"). A test should check three things: the popup opens at the given offset and is clamped inside the window; copy and paste come out disabled when there is no text manager; and the tag can still be found.